The main organizer activity is full of hard-coded strings that other classes also depend on: the edit-alarm intent action and its id extra, the "SetAlarmFragment" tag, the "world_clock" preferences file, the "weather_forecast" key, the deskclock SHOW_* actions, analytics event texts, a permission name and a bare SDK level. If any of these drifts in one place, tab routing, the weather opt-in or analytics fail without warning. The static accessibility flag is also named like an instance field. I want shared names used everywhere, with no change in behaviour.

Today the activity matches incoming intents and reads settings through literals. The check for an alarm id compares the action to "com.velnenor.organizer.alarm.EDIT" and the type to "vnd.android.cursor.item/alarms", then reads "_id". It rewrites the intent's action to "SetAlarmFragment", which the wrapper activity later compares against its fragment tag. The start-action handling compares against three deskclock SHOW_* strings to pick the TIMERS, STOPWATCH or CLOCKS tab. The preference helper opens "world_clock". The permission dialog passes "android.permission.INTERNET" and "weather_forecast". The analytics calls pass "App Launch Event" with two message texts. The background check uses `SDK_INT > 24`.

The problem is coupling through copies. The "SetAlarmFragment" string only works because the wrapper activity spells it the same way, and the "world_clock" and "weather_forecast" pair is repeated in Utils. A typo in either place compiles cleanly and silently breaks routing to the alarm editor or the weather data gate. The fix is to point every site at one owner: `SetAlarm.TAG`, `WorldClockFragment.PREF_MAIN_NAME`, `WeatherForecast.KEY_WEATHER_FORECAST`, the action and column names in `Alarms`, and `GaUtils` constants for the event category and messages. I still need to confirm which of these constants already exist and which I must add, and that each holds exactly the current literal. The platform names are simpler: `android.Manifest.permission.INTERNET` and `Build.VERSION_CODES.N` (which is 24) say what they mean, and the strict greater-than comparison stays as it is.

I considered a local constants block at the top of the activity. I'm not doing that, because it would only add a third copy of strings the wrapper activity and Utils also need. Each value belongs to the class that defines its meaning, so that is where the constant goes. I'm leaving the "preference_RememberSelection" key and the MIME type literal alone for now. They have no obvious owner, and forcing them into one is a separate decision.

The static `mAccessibilityEnabled` becomes `sAccessibilityEnabled`, matching `sAccessibilityToast` and `sTabletMode`. It is private, so only this class and reflective access touch it. WeatherTest sets the field by name through TestHost, so it must be updated in the same step, or it will fail at runtime rather than at compile time. While I'm in Utils I'm also fixing the misspelled `hasInternetAcces` to `hasInternetAccess`. Every caller of it has to be found and renamed.

For edge cases, the rewrite of the edit intent must still turn a second call into a no-op. That holds as long as the new action value is not itself the edit action, which is true for the tag. A missing id extra must still yield -1. The SHOW_* priority over the launching alias is unchanged. If any constant's value differs from the literal it replaces, behaviour changes, so checking values is the real risk here.

Tests should pin a few things. An edit intent with the alarms item type returns its id, and its action is rewritten to the value the wrapper activity matches. A repeated call returns -1. Each SHOW_* action selects its tab. The weather test still drives the accessibility flag through the renamed field. The internet-access check should still read false for an unset key when data usage applies.